The profile-question builders and models still refer to the shared text-with-entities model as a member nested inside CommonGraphQL2Models. Elsewhere that model is now a standalone class. Update every reference so the package compiles and all models use that one type.

Right now the InferenceWithExplanationFragmentModel builder imports CommonGraphQL2Models and declares promptAddToCategory and explanation as CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel. The sibling model classes probably now expect CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel as a top-level type. If so, the builder has to hand them the same type, or the constructor copying builder fields into the model stops compiling. The OptionNodeFragmentModel and ProfileQuestionFragmentModel builders already have the same update, and the OptionNodeFragmentModel model already has the matching parcel read cast and class-loader lookup.

I could keep the enclosing-class import and qualify the name through it. That only works if a nested type still exists, and the related code no longer points there. So I import the standalone class directly and change both field types. Nothing behaves differently; only the declared types change. The page field stays as it is. The check is that the package compiles and that a model built from this builder still carries both text fields through a parcel round trip.